The same AdStateListener type and the same "which UI variant" setting are reached under different packages and field names across activities. Examples are events.AdStateListener vs states.AdStateListener, and AppConfig.layoutStyle vs flavor vs layoutType vs layoutVariant. NumberActivity should use the single shared names, so one setting drives every screen.

Right now NumberActivity imports AdStateListener from the events package. Its onCreate picks between activity_best_in and activity_best_dear by checking AppConfig.layoutStyle == 2. Other screens read the same choice under other field names: flavor in NeverNewActivity, layoutType in AnalysisActivity, layoutVariant in NoticeDialog. They also import the listener from events or states. I'm consolidating on AppConfig.uiMode and the adstate package across those files. If NumberActivity keeps its old names, it either won't compile or will read a field that no longer carries the real mode.

The fix is to switch the import to adstate.AdStateListener and compare AppConfig.uiMode == 2, keeping the same layouts and the same value 2. Nothing else in onCreate changes, including the unguarded "type" extra. I still need to check that nothing else in this file references the old package or field. A check worth having is that uiMode 2 inflates activity_best_in and any other value inflates activity_best_dear.